The layout binding classes, starting with the bottom sheet binding, extend a data binding base class with an unclear name (e_2) and bind views through equally unclear members (A0, b_2.a). This makes them hard to read and maintain. They should build on the standard androidx data binding base class and its usual binding entry points. Each class should keep its fields, layout resource and the type that bind returns.

Right now BottomSheetBinding extends androidx.databinding.e_2. It calls super(0, root, obj), with the field count first and the binding component last. Its static bind reads androidx.databinding.b_2.a into a DataBinderMapperImpl local. It then casts the result of e_2.A0(R.layout.fragment_bottom_sheet, view, null). The names don't say what they do, and the argument order is the reverse of the familiar ViewDataBinding(Object bindingComponent, View root, int localFieldCount) form. I'll switch the superclass to ViewDataBinding and reorder the constructor call to super(obj, root, 0). In bind, the mapper local becomes a DataBindingComponent from DataBindingUtil.getDefaultComponent(). The view is bound with ViewDataBinding.bind(null, view, R.layout.fragment_bottom_sheet). That keeps the null component and the layout id and only moves them into the standard order.

I'm keeping the mapper local, which is now unused, so the shape of bind stays as it is. The DataBinderMapperImpl import also stays for now. It still needs a look: does a static ViewDataBinding.bind with this (Object, View, int) signature actually resolve? Are the constructors reachable from these subclasses? The same rewrite has to go into every sibling binding (action pager, document ready dialog, intro welcome, passbook, operator selection, registration success, recharge item and others). That way no class still depends on e_2. A test should inflate fragment_bottom_sheet and check that bind returns a BottomSheetBinding whose bottomSheet, categoryText, etSearchOffers and recyclerView fields are the views passed to the constructor.